Null checks in this dialog, and in many other classes, call a project-local checks.Preconditions helper, while the rest of the code already relies on the Kotlin runtime. Move every such check onto the standard Kotlin Intrinsics checks, so there is one null-check API. The fail-fast behaviour must stay as it is.

In ExitAppDialogFragment's listener setup, the binding is cast to ExitAppDialogBinding and checked with Preconditions.checkNotNull before okTV gets its listener. It is read, cast and checked again before noTV gets its listener, so a missing binding fails at once instead of surfacing later as a plain NPE. The same helper backs single-argument and two-argument checkNotNull calls elsewhere, as well as areEqual and a varargs checkNotNullParameters. These mirror kotlin.jvm.internal.Intrinsics, which the code already depends on through Unit and CollectionsKt, so the local class duplicates it for no gain.

Here I only swap the import and the two calls. The repeated read of this.binding stays as it is. Intrinsics has no varargs form, so in AdRequestStarter the grouped call becomes three separate checkNotNullParameter calls. That call still skips adKey, as before.

After the swap, no caller should still import checks.Preconditions, and that needs a project-wide search. Whether the class itself can then be deleted still needs a look.

A test should confirm that a null binding still throws before any listener is set.